BatchUploader still points at the block bridge's old file-helper singleton. The bridge's file operations (read, write, copy, delete), and the context they need, now live under a different entry point. BatchUploader has to hand its application context to that same entry point so the bridge keeps working from this screen.

BatchUploader registers with EventBus and then calls BlockFileHelper.setContext with the app context from AppContextHolder. Only after that does it build an IdeJsBridge from ctx cast to AppCompatActivity. JsCaller is being moved to route read_file, write_file, copy_file and delete_file through CocosManager, and KidsView is being moved to call CocosManager.setContext. If BatchUploader still seeds only BlockFileHelper, those handlers would probably run against a helper whose context was never set from this path. It would also keep a dependency on a class the bridge no longer uses. Swapping the import and the one call is enough. The argument stays the application context, so nothing tied to the activity's lifetime is held.

The ordering stays as it is: the context is set before the bridge is created and before any page-finished event can trigger file calls. I still need to check that CocosManager.setContext takes a Context with the same semantics, and that no other caller of BlockFileHelper remains. A test should open a page through BatchUploader and confirm that a read_file/write_file round trip succeeds.